In BibleFragment, the RecyclerView's layout manager is stored under the generic RecyclerView.LayoutManager type. It is then cast back to LinearLayoutManager when scroll handling is set up. The code should say what it actually creates, with no unchecked downcast, so it is clearer and cannot break silently if someone edits it later.

Right now the fragment builds a LinearLayoutManager but assigns it to a variable typed as RecyclerView.LayoutManager. It hands that variable to recyclerView.setLayoutManager, and later to ScrollUtils.setScrollHandling with an explicit cast to LinearLayoutManager, since that method takes the concrete type. The cast always works today because the object really is a LinearLayoutManager. Still, it hides that fact from the compiler. If someone later swaps in a different layout manager, the compiler would stay quiet and the failure would only show up at runtime as a ClassCastException.

The smallest fix is to declare mLayoutManager as LinearLayoutManager and drop the cast. setLayoutManager still accepts it because it is a subtype, and ScrollUtils gets the type it needs directly. I could instead loosen ScrollUtils to take the base type, but that method probably relies on LinearLayoutManager APIs, so I'll leave it alone. Behaviour does not change, so compiling cleanly is the main check.